The event-collect switch that every tracking call site checks is a one-letter class `g_2` with a one-letter field `a`. Nothing in the name says what it is. Anyone reading the user profile screen sees `g_2.a == 1` in front of each FBTrackEvent upload and has to go find the class to learn that it is the server-driven switch deciding whether tracking events are collected. The switch should be readable by name at every call site. That includes the profile screen, the payment, cart, login and listener classes, and the many other files that read it. Behaviour must not change.

Right now each tracking upload in UserPageActivity is guarded by `androidx.compose.foundation.layout.g_2.a == 1`. That covers events 170104, 170123, 170115, 170116, 170112 and 170117, and the upload happens only inside the guard. The class holds a single public static int that starts at 1 and has a private constructor. Its doc comment says 1 means collect and 0 means don't, and that the config call sets it from the server's eventCollect. The logic is fine. The problem is the name: `g_2` and `a` tell a reader nothing. With dozens of guards spread across Kotlin and Java files, every reader has to look it up again.

I'll rename the class to EventCollectSwitch and the field to `state`. The class stays where it is, in the package `androidx.compose.foundation.layout`. That package is an unusual place for an app-level switch. Moving it would touch every import and fully qualified reference. It would also raise the question of whether anything finds it by that package path. So the package question can wait. For now I'm only renaming the symbols.

I thought about other ways to make it clearer. A boolean would read better, and so would an accessor like `isEnabled()`. But the field is an int compared against 1, and the config path writes the server's eventCollect value into it. Changing the type would mean changing that writer and deciding what any value other than 0 or 1 should mean. That is a behaviour question, not a naming one. Keeping a public static int named `state` lets Java callers such as LoginUtil, AuthPageLoginListener and AuthPageResultListener keep reading the field directly, exactly as the Kotlin callers do. The default of 1 stays, so events are still collected before config arrives.

The rename has to reach every reader and every writer. That includes the listed listeners, holders and activities such as EquityClickListener, PaymentPlatformActivity, CartLikeHolder, CartRecommendDialog, TrackingClickListener and WishListSortListener, plus further files I still need to update. The config code that assigns the field is the most important one. If it kept writing to the old name, the build would fail. Code that uses the name at runtime is the real risk, because the build wouldn't catch it. That means reflection, keep rules, or anything else that refers to the class by its string name. I still need to search for `g_2` across the sources and config files. In each guard, only the condition text changes. The event IDs, payloads and upload arguments stay exactly as they are.

Testing is simple because behaviour must not change. One check: with `EventCollectSwitch.state` at its default, a profile action such as the report-cancel path uploads 170112 with type 1 and then 170117. A second check: after the config call sets `state` to 0, no FBTrackEvent is uploaded. Together these confirm the config writer and the call sites now use the same renamed field. A clean build with no remaining references to `g_2` completes the check.